The reminders screen no longer builds against the shared UI components. The empty-state component now takes `title` and `body` instead of `message` and `detail`. The focus helper is now a plain function that takes the requester as an argument, not an extension on `FocusRequester`. Update the screen to match, with no change in behaviour.

`RemindersScreen` shows an `EmptyState` when `reminders` is empty. It passes the headline as `message` and the hint as `detail`, plus an optional "Browse the guide" action when `onBrowseGuide` is non-null. Once there are reminders, it creates a `FocusRequester` and calls `focusRequester.requestWhenReady()` in a `LaunchedEffect(Unit)` to move focus into the list. The shared helpers are changing. `requestWhenReady` becomes a top-level function taking `focusRequester`, and it still retries `requestFocus` once per frame for up to 12 tries. The empty state appears to be moving to the `title`/`body` naming that `GlassDialog` and the confirm dialogs now use. This screen just follows those renames, so the same strings and the same optional action are kept.

Other callers of the old extension and of `message`/`detail` probably need the same update, so I should search for them. A test should check that the empty state still shows both strings and shows the action only when `onBrowseGuide` is given. It should also check that focus still lands in the list once it is ready.